The Robolectric tests for the island settings screen carry their own scaffolding. They keep a hand-written reflection helper that walks the class hierarchy to read private fields such as mParams, mRootView, mShowingInfoList and mType. They reset the FloatManager singleton with raw java.lang.reflect code. They also copy the block that grants the overlay, accessibility and notification-listener permissions, and the same grant steps already exist in the screens test. These duplicates can drift apart. I want the island settings tests to reuse one shared permission-granting routine and the standard Robolectric reflection support, so the tests stay short and consistent with each other.

Right now IslandSettingsTest has a private generic `field(owner, name)` method. It climbs from the owner's class up through its superclasses, calls getDeclaredField and setAccessible, and returns the value unchecked. It rethrows NoSuchFieldException only when it reaches a class with no superclass. setUp clears the static `floatManager` in FloatManager with its own Field lookup. connect() writes the content resolver settings itself: it sets ShadowSettings.setCanDrawOverlays(true), sets ACCESSIBILITY_ENABLED to 1, lists FloatAccessibilityService as an enabled accessibility service, and adds NotificationService to "enabled_notification_listeners". Then it starts the service.

ScreensTest has a private grantAll() that does the same grant work. The block in connect() is a copy of it, which means two places to fix whenever the grant conditions change. PointRulesTest has the same setUp reflection for FloatManager, plus its own field read on FloatAccessibilityService. Because the same pattern shows up in several test files, I'll treat this as one cleanup across all of them.

For the permission grant, I'll make ScreensTest.grantAll static and package-private, and have it take a Context instead of reading mContext. Both ScreensTest call sites then pass mContext. In IslandSettingsTest, connect() shrinks to ScreensTest.grantAll(mContext) and keeps the service setup after it. I could pull this into a new shared test utility class, but the task calls for nothing new. Moving it to a package-visible static is the smallest change, since the tests are probably in the same package; I need to confirm that. With the grant moved out, IslandSettingsTest no longer needs the ContentResolver, Settings or ShadowSettings imports.

For reflection, Robolectric already provides ReflectionHelpers. setStaticField(FloatManager.class, "floatManager", null) replaces the three-line reset in both setUp methods. ReflectionHelpers.getField(obj, name) replaces every `field(...)` call. getField is generic in its return type, so assignments like `WindowManager.LayoutParams params = ...` and `List<Object> showing = ...` still compile without casts, as they did with the old unchecked helper. The one spot to watch is `name += ReflectionHelpers.getField(info, "mType")`. Java has to infer a type there for string concatenation. It should resolve to Object and then string-convert, but I'll check that it compiles. In PointRulesTest, the FloatAccessibilityService field read becomes getField(mService, params) with a direct return.

The main edge case is hierarchy lookup. The old helper deliberately searched superclasses, because mType probably lives on a parent of the concrete island info object; the test itself calls getSuperclass() to get the name. I expect ReflectionHelpers.getField to search superclasses too, since Robolectric's implementation walks the hierarchy when it can't find a declared field. If it does not, the mType and mShowingInfoList lookups would fail at runtime, so I'll check that before deleting the custom helper. Once the helper is gone, nothing in the file uses java.lang.reflect.Field, and that import goes as well.

Test behavior should not change. The grant leaves the same settings as before, and the same private fields are read and asserted. The check that matters is that IslandSettingsTest, PointRulesTest and ScreensTest all still pass. In particular, the island-switch test that reads mShowingInfoList and mType has to keep matching names like "BatteryIsLandInfo0" and "CommonIsLandInfo7", and the "去授权"/"已授权" transitions in ScreensTest must hold with the new static grantAll.